The table-building loop in EditLS holds the id and security columns in locals called temp and temp2. The names say nothing about what the values are, which makes the row logic hard to follow. Give them descriptive names and leave behavior exactly as it is.

Inside the loop over data, EditLS fetches the column at index 1, which supplies each row's id, and the column at index 4, whose trimmed value is the row's security attribute. It stores them in temp and temp2. Only the trailing comments tell a reader what those columns hold. I am renaming them idColumn and securityColumn so the meaning is in the code itself. This matches the naming cleanup in the sibling admin servlets, such as optionColumn in EditVS and clusterXmlFile in place of webAppXmlFile.

This is a pure rename. The indices 1 and 4, the getData(d) calls, the trim() on the security value and the existing comments all stay as they are. I am not hoisting the two lookups out of the loop or guarding the trim against null. Either would change structure or behavior beyond the rename. Since nothing functional changes, existing behavior tests suffice. I only need to check that no other references to temp or temp2 remain in that scope.